Textures, atlas regions, fonts and particle effects are all fetched through a global field called `soundManager` on GameState. The name misleads anyone reading the code into thinking it only handles audio. The asset loader should be exposed under a name that says it serves every kind of game asset.

In Upgrade.spawnFingerIcon, the finger icon image comes from GameState.soundManager.getRegion, using the fingers atlas and the player's selected finger index. The same field also serves Bug sprites, CareerPage separators, UpgradeCard fonts and stamps, GameScreen backgrounds and dust particles, and CareerRow icons. It is really the general asset store, so "sound" is the wrong word. I'm renaming the GameState field to gameAssets rather than adding a second alias field. Two names for one object would leave readers unsure which to use, and the old misleading name would never go away.

Every caller of the field has to switch at once, otherwise the build breaks. That covers the files above and any others that reference it, and a project-wide search should confirm none remain. Behaviour must not change. The calls to getRegion, getFont, getAtlasRegion, getParticleEffect, load and get keep their arguments. A compile plus a quick run through the upgrade, career and game screens should show the same assets loading as before.